The same SDK-version check for registering receivers of the app's own broadcasts is copied across many views, widgets and the launcher service. It should live in a single place. That way every one of these receivers is registered the same way, and future API changes need only one fix.

In KKtoolsContainerView, the reset receiver for "com.pelvozo.launcher.ACTION_KKTOOL_RESET" is registered through a branch on Build.VERSION.SDK_INT >= 33. On newer releases it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. RecommendAppView, CleanProgressWidget, PopularAppContainerView, FreeStyleWidget, SwitchWidgetView, ContactWidget and LauncherService carry the same block. I'll move that branch into one static helper on AppUtils that takes the context, receiver and filter. Every call site then becomes a one-liner, and the Build import can go wherever it is no longer used. I could make the helper take the flag as a parameter, but every current caller wants not-exported, so it should just apply that. The battery receiver stays on plain registerReceiver, since it listens to a system broadcast.

Callers outside the AppUtils package need the import added. The helper must keep each caller's behaviour exactly. That means the same API 33 threshold and the not-exported flag there, and the two-argument call below it. A test should check both paths: on API 33 or higher it registers with RECEIVER_NOT_EXPORTED, and below that it registers without a flag.